If the splash screen is closed before the server has answered, the app should open nothing afterwards. A late answer should not start another screen on top of whatever the user went to. Work that outlives a closed screen needs to stop with it.

The splash screen probably asks the server for its data and then, in a callback, starts the next activity. Nothing seems to tie that callback to the splash's lifecycle. If the user backs out or the system tears the screen down before the answer arrives, the callback still runs and launches an activity from a dead screen. The other screens seem to have the same gap: an onboarding hover animation that keeps running and a search answer that arrives after closing, while in the listing the scroll-to-top button should keep only one polling timer. The likely fix is to cancel pending work or ignore late callbacks once the activity is destroyed, rather than check in each callback whether the screen is finishing.

The splash test should pin the observable outcome. It builds the activity with setup, then runs pause, stop and destroy straight away. It then waits with Host.nextStartedActivity for up to 8000 ms and asserts the result is null. The wait should be long enough to cover any delayed start, so that a late launch is caught and not missed by timing.